When the app loads news straight from the RSS feeds, several kinds of news are lost or shown wrong. Dates such as "Thu, 17 Dec 2026 11:00:00 -0300" (a day name with a numeric zone) get mangled. November dates are never converted. Feeds with an enclosure break their other self-closing tags. Self-closing or double-quoted media:content images are dropped. The same story carried by two feeds is listed twice. These feeds should keep all their news with correct dates and images, and a story repeated across feeds should appear once.

The date code appears in several places: the local-file loader, the feed loop, and the DameFechaV2 helpers. Each one decides that a string is ISO 8601 when it contains "T" but neither "GMT" nor "Z". An RFC 822 date whose day is "Thu" or "Tue" and whose zone is numeric, such as "-0300", also passes that test. It is then cut at fixed offsets as if it were "yyyy-MM-ddTHH:mm", which produces garbage. ISO dates never contain a comma, and RFC dates with a day name always do. So in every copy of that check I am adding the condition that the string has no ",". I considered matching the "T" at position 10, but that would make these copies differ from the sibling checks, which are written the same way.

In the month tables, every replace chain maps "Nob" to 11. That looks like a typo for "Nov". As things stand, a November date keeps the letters and the substring comes out as "No". I am fixing it in every chain, including the one in cFechaResultado.

The enclosure workaround wraps the enclosure's attributes in CDATA and then runs a plain replace of "/>" over the entire document. That rewrites every self-closing tag in the feed, including the atom:link one, so the atom rule that runs later never matched in feeds carrying an enclosure. Any other self-closing element gets a stray "]]></enclosure>" and the XML probably stops parsing. I am limiting the replacement with a regex so it only closes the "/>" that follows an opened enclosure CDATA and contains no ">" in between. I am also updating the comment on the atom rule, since it will now match.

For media:content, the start tag becomes "<media>". A self-closing tag never gets its "</media>", though, so it probably needs the same targeted close. The image is then read with split("'")[1], which skips any item whose URL is double-quoted. Splitting on either quote character handles both styles, and the first quoted value is still the url attribute in the usual layout. I need to check that a "/>" inside an attribute value cannot be hit by the pattern. The [^<>]* class keeps the match within the one tag.

Duplicate detection has two faults that together make it do nothing. First, each description is written to yaCargados[i], where i is the feed index, while haySimilar compares against the first nCantYaCargados entries. The slot being filled and the slots being read therefore do not line up. I am writing to yaCargados[nCantYaCargados] instead, which is the next slot after the ones kept. I still need to confirm where nCantYaCargados is incremented. Second, the threshold is nSimilar > 2.9. The similarity function probably returns a ratio no greater than 1, so that test can never succeed. I am using 0.9 so that near-identical texts count as repeats, while stories that are merely related stay separate. I also need to make sure the array is large enough for the total number of items.

Separately, the endpoint used at the end of the file moves from http to https. Tests should pin down the following. A news server record carrying "Thu, 17 Dec ... -0300" keeps its item labelled 17/12, and DameFechaV2 and DameFechaV2_br both give "15/12" for a Tue date. A November item shows 30/11. Feeds combining an enclosure with other self-closing tags, and feeds with double-quoted media, keep every item along with its image URL. A story that appears in two feeds with slightly different wording is listed once.